The challenges list screen is hard to follow because of the names it uses. The database helper field is called o_db. The same match id is called idChallenge in one place and idCurrentChallenge in another. Parameters such as ID_FACEBOOK_CHALLENGED and showMessageType don't match the names the challenge dialog and the notification service use for the same values. The random-user request also carries throwaway locals. I want the screen's names to be consistent and descriptive, and the request code trimmed, with no change in behaviour. Later work on challenges depends on reading this code correctly.

The activity keeps a SongDatabaseHelper in a field named o_db and a Cursor in matches. loadChallenges closes any previous pair through closeChallenges, opens a fresh helper, fills the win and loss counts and binds the cursor to the list. The field name tells a reader nothing, so I'll rename it songDatabase. Its only uses are in closeChallenges and loadChallenges, and both change together. The close order stays the same: the cursor closes first, then the helper. The null check still tests only the helper but guards both closes, as it does today.

The match id travels under several names. In the click listener it is idChallenge, and in onCreate and startChallengeGame it is idCurrentChallenge. The dialog's newInstance already takes matchId, and the notification service passes matchId too. I'll use matchId everywhere in this file. In the same way, showMessageType becomes challengeType. That matches what ChallengeDialog uses when it resolves a type of 0 into refused, finished or accept, and what the notification service passes as its challengeType parameter. The Facebook and Google id parameters become facebookId and googleId, matching newInstance.

These are only local and parameter renames. I'm deliberately not touching the intent extra keys, such as "it.telnero.sarabandarevolution.app.ID_MATCH" and "...INTENT_TYPE_CHALLENGE_MESSAGE". The comments say they must match what this activity and GuessSongActivity read, and the notification service writes them. I'm also leaving the JSON field names "id_facebook", "id_google", "users" and "username" alone, since they are the server's contract. The Bundle keys inside ChallengeDialog stay as they are for the same reason: onCreate reads them back under those exact keys. The positional argument order of showChallengeDialog also stays: type, match id, Facebook id, Google id, username. Every call site passes arguments in that order, so renaming the parameters changes nothing at runtime.

In the background task, doInBackground builds the request and then returns the response. Today it declares jsonResponse up front, reads id_facebook into a local and accumulates it, then assigns the post result and returns it. I'll inline both. The preference read still defaults to an empty string, so an empty id is still posted. The post result is returned directly. Any exception still falls into the existing catch. The comment there says a failure yields null for onPostExecute, and that path doesn't move. In onPostExecute the JSONArray called tempJson becomes users. The username, Google id and Facebook id are still read from element 0, so an empty array still throws JSONException and no dialog opens.

Alongside this, the same naming cleanup fits in the dialog, the notification service and the users list. newInstance gets the challengeType, facebookId and googleId parameter names. createNotificationChannel2 loses its unclear numeric suffix. Redundant casts on findViewById calls go away, which works because the generic return type already infers the target view type. This file already calls findViewById without casts, so nothing is needed here for that.

There is no new behaviour to test, so a test should show that the rename changed nothing. Tapping a row should still open the dialog with type 0 and the parsed id. A launch intent carrying IS_CHALLENGE, ID_MATCH and the message type should open the dialog with those values, falling back to 0 when an extra is missing. startChallengeGame should put the id under ID_MATCH. A mocked random-user response should open the dialog with NEW_CHALLENGE, match id 0 and the first user's ids in Facebook-then-Google order. It is worth checking that ordering in particular, because swapping facebookId and googleId would still compile.